The session test for "logged in elsewhere" checks the login delay by comparing wall-clock time. It also prints a leftover debug line. Under the idle-driven test host, wall-clock elapsed time does not reliably show that the app waited. The test should pin down that the dialog appears and that login opens only after the stated delay. It should stay free of debug output and timing thresholds.

Right now the test records System.currentTimeMillis() when the dialog appears. It waits with DeviceHost.idleUntil until main.isFinishing, then asserts that the elapsed time is at least Consts.TIME_OTHERS_PLACE_LOGIN_START_LOGIN_ACTIVITY * 1000 - 100. It also prints a "T8DEBUG" line along the way. The wall-clock check is the wrong measure. idleUntil probably advances the looper's clock rather than waiting in real time, so real elapsed time says little about whether the app actually deferred the jump to login. The margin also makes the check fragile. The println is leftover debugging.

What I want to pin down is order, not duration. Right after the message matches the string that names the delay, main should not be finishing, and peekNextStartedActivity on the app shadow should be null. That shows nothing started immediately. After idling until main finishes, the dialog should be dismissed and the next started activity should be LoginActivity with islogout set, as the test already checks. I also replace assertTrue(!dialog.isShowing) with assertFalse, which needs the assertFalse import. A short comment ties the new assertions to the delay the message names.